In Forum, the value read back from the saved bundle under KEY_PARAM_SUBJECT sits in a variable called tmp, which says nothing about what it holds. It should carry a descriptive name so the subject-restoring code reads clearly. ForumThread has the same pattern and should match.

Forum reads the bundle entry for KEY_PARAM_SUBJECT in two places, onCreate and onRestoreInstanceState. Both store it in a local Serializable named tmp, check it with instanceof ForumSubject, and then assign it to mSubject. Because instanceof rejects null, both a missing value and one of the wrong type leave mSubject as it was. That logic is fine. The only problem is the name: tmp hides that the value is the candidate subject. I'm renaming it to subject in both methods and leaving every condition, cast and containsKey guard exactly as they are. A pattern-matching instanceof would also remove the variable, but it depends on the project's Java level, so a plain rename is the smaller step.

ForumThread repeats the same tmp pattern in its onCreate and onRestoreInstanceState, so I'm renaming it there as well to keep the two activities consistent. Nothing changes at runtime. Any existing tests that cover a missing subject, a wrong-typed subject and a valid ForumSubject being restored should still pass without edits.